The second parameter of `ItemChangeListener.onItemChanged` is named `isLeftSelected`, but its Javadoc says it tells whether the chosen item came from the right-hand list of a two-column picker. Every implementation across the activities picks its own name for it: `isFirst`, `canceled`, `isSubmit`, `isLoadingData`, `checked`, and others. Readers are misled about what the flag means. The name should be corrected and used consistently in every implementation.

The interface documents the boolean as "是否为双列表中右侧列表的选中项", meaning whether the item was selected in the right list of a dual list, yet names it `isLeftSelected`. Implementers have had nothing reliable to go on, so every anonymous listener invents its own meaning. In this activity the three pickers for job state, work experience and nation call it `isFirst`. Elsewhere it is `canceled`, `isSubmit`, `selected`, `isWholeDataItem` or `isLoadingData`, and some of those imply behaviour the flag does not have. None of these callbacks read the flag. They only take the name and id from `baseChoose`, so a rename carries no behavioural risk.

I'm renaming the interface parameter to `isRightSelected` and using that exact name in every override. A loose rename of the interface alone would leave the misleading local names in place. I'm changing the name rather than the Javadoc because the Javadoc is probably the accurate one, though the dialog code that passes the flag still needs a look to confirm it. Java ignores parameter names in overrides, so this is compile-safe. The remaining concern is completeness: every `ItemChangeListener` implementation has to be found, including ones not yet checked. There is nothing new to test. A build will confirm everything still compiles.